In the channel popup's tab list, the little icon beside a tab title can show up on the wrong tab after fast scrolling, because a slow image load can finish after its row has been reused. Each tab should only ever show its own icon.

Right now the bind code fetches the HeaderDashboard for the position, sets the title and color, and starts a Glide load into a SimpleTarget. When the load finishes, onResourceReady wraps the bitmap in a BitmapDrawable, sets its bounds, and attaches it to holder.tabName. Nothing checks whether that holder still belongs to the same item. If the view is recycled while a load is in flight, the late callback puts the old item's icon on whatever row now owns the TextView. I'll tag holder.tabName with the bound data object during bind. In the callback I'll return early if the tag is no longer that same instance, compared by identity.

I could cancel the earlier request with Glide.clear instead, but a SimpleTarget isn't tied to the view. I'd have to keep the target on the holder, and that's more state than a single tag. One caveat: the check only fails when the holder is rebound to a different data object. Rebinding the same object passes it, and that is fine because the icon is the same. Rows that don't start a load still need a look, to make sure they clear any icon already on the reused view. A test should bind a holder, rebind it to another item, deliver the first item's bitmap, and assert that no icon is applied.